Quote message bubbles in the chat list sometimes show leftover media from another message. A quoted TEXT message can display a stale image thumbnail, video area or audio icon, because views are recycled and the TEXT case never clears what a previous PICTURE, VIDEO or AUDIO quote switched on. Separately, quotes whose original message has no attachment data crash the app, either while a VIDEO quote is rendered or when the quote is tapped. Text quotes should show only text, and missing quote data should never crash.

This view holder binds a quoted original message, `ori`, and branches on `ori.getType()`. For TEXT, the code only hides `videoIcon`. `imageVideoRl`, `image` and `audioIv` are left as the last bind made them, so with recycling a text quote can inherit a picture, video or audio quote's visible views. The fix is to hide all four in the TEXT branch, matching what the media branches set explicitly. Resetting everything at the top of the bind would also work, but it could fight the per-type logic. Types outside the list are documented as changing no quote view, so I leave them alone.

In the VIDEO branch, `ori.getAttachMsg().size()` is called before the null check that sits inside it. A null attachMsg therefore throws. I move the null check into the outer condition. The inner check then becomes redundant but is harmless. The inner `get("url").toString()` still assumes a "url" key exists. That is a separate concern I'm not touching here.

In the click listener, `ori` may be null when the quote couldn't be resolved, and `ori.getType()` would then throw. I return early in that case. For CUSTOM, `attachMsg.getInteger("type")` dereferences a possibly null attachMsg, so I guard that too. Tests should check three things: a holder bound to a PICTURE quote and then rebound to a TEXT quote has `imageVideoRl`, `image` and `audioIv` gone; a VIDEO quote with a null attachMsg renders without throwing; and a click with a null `ori`, or a CUSTOM quote with a null attachMsg, does nothing.